Several screens (contributions, user profile likes, my activity, comments, notifications) each listen to a database list only to append new children. Yet each one spells out four empty callbacks for changed, removed, moved and cancelled events. This boilerplate hides what the listeners actually do and invites copy-paste drift. I'd like these screens to state only their child-added handling and keep today's behaviour.

In ContributeActivity, the listener on `links` is an anonymous ChildEventListener. Only onChildAdded does real work: it passes the Link to contributeAdapter.refillAdapter. onChildChanged, onChildRemoved, onChildMoved and onCancelled are all empty. The same shape repeats in UserProfileActivity, MyActivity, CommentsActivity and NotificationActivity. These lists only grow, so those empty handlers are noise. I'll add a small abstract base, ChildAddedListener in ui.lib, that implements ChildEventListener with empty bodies for the other four methods and leaves onChildAdded abstract. I prefer a shared base class over trimming each file one by one, because Java still requires every interface method, and a per-file fix can't remove that.

The activities then subclass the base and keep only onChildAdded. The DatabaseError import is no longer needed in this file, MyActivity, CommentsActivity and NotificationActivity, so I drop it there. UserProfileActivity's removed onCancelled also used DatabaseError, but the ValueEventListener nested inside its onChildAdded probably still needs it, so I leave that import. The ChildEventListener import stays, since the `listener` field is probably typed with it and removal still goes through it.

Behaviour doesn't change: cancellations are still silently ignored, just as before. A test should check that a pushed child still reaches each adapter, and that the returned listener can still be removed.